The provider factories in the transfer DI package implement an opaque interface, `a.a.b_2`, and use an unclear null-check helper, `a.a.d_2.a`. They should use Dagger's own factory contract and precondition utilities. That would make them readable, consistent with the library they belong to, and easier to maintain.

Today ProviderFactory implements `a.a.b_2<b.a.a.b_2.a_2>`. It exposes a typed `get()` that delegates to `create(this.module)`, and it overrides a raw `Object b()` that just calls `get()`. The static `provideProvider` passes `transferModule.getProvider()` through `a.a.d_2.a` with the message "Cannot return null from a non-@Nullable @Provides method". That is the same message Dagger's `Preconditions.checkNotNull` pattern uses in its generated factories, so I am treating `a.a.d_2.a` as that helper and `a.a.b_2` as Dagger's `Factory`. I will switch to `dagger.internal.Factory` and `dagger.internal.Preconditions`.

Once the class implements `Factory`, the typed `get()` satisfies the `Provider` contract. The bridging `b()` override is then unnecessary, so I drop it. The same edit applies to every sibling factory: Context, Resources, WifiManager, NetworkHelper, and the others. Component code that still calls `b()` on these factories probably needs a look. A test should pin down that `provideProvider` with a module returning null throws a NullPointerException carrying that message, and that `get()` still returns the module's instance.